The helper that resolves a URL's final redirect target opens an HttpURLConnection and never closes it, on success or on failure. Each lookup can leave a connection or socket behind. The connection should always be released once the lookup ends, so repeated calls do not leak resources.

Right now getFinalRedirectUrl submits a task to BackgroundExecutor. Inside a try it opens an HttpURLConnection, turns on instanceFollowRedirects and sends a HEAD request. Any exception is caught and logged through TaskRunner.logger, and finalUrl goes back to the caller, empty if something failed. The connection is a val scoped to the try block and nothing ever calls disconnect on it. That means neither the success path nor the exception path releases it.

I will move the connection to a nullable var declared before the try and add a finally block that calls connection?.disconnect(). The null-safe call covers the case where openConnection or the cast throws before anything is assigned. Kotlin's use{} doesn't fit because HttpURLConnection isn't Closeable. Disconnecting inside the try would skip the exception path. Return behaviour and logging stay the same. A test should check that disconnect runs after a successful lookup and after one where the request throws.